The search boxes on the client and sale detail screens are wired to a text watcher named `passwordWatcher`, even though it handles search input, not passwords. The misleading name confuses anyone reading or changing the search behaviour. The watcher should be named for what it does, the same way in every screen.

In this screen, `search_edit` gets a `TextWatcher` held in a final field called `passwordWatcher`. The comment at the attach point says every non-empty edit stores the text and starts a search request. Nothing here deals with a password, so the name misleads. The same misnamed field sits in the sale detail, manager sale detail and manager client detail screens, which probably came from one copied template. I am renaming it to `searchWatcher` everywhere and not trying to share one watcher, because each screen's watcher reads its own `search_edit` and does its own follow-up work.

This is a rename only. The field declaration and the `addTextChangedListener` call change together, and the watcher's body stays as it is. That includes the lack of any limit on how often it fires. While I am in the manager client screen, I am also renaming the local `status` to `searchText` and `exportDir` to `exportFile`, since that path points at the CSV file itself. I will search the project for any leftover `passwordWatcher` references. A build plus a quick check that typing still triggers search is enough to verify it.